On devices running Android 7 or later, an app that targets that level is refused world-readable files. The score store appears to be opened that way, so the winner screen and the top-score screen would probably fail as soon as either one is the first to open it. Both screens should open normally on such devices, after any of the three boards, and saved scores should still be there to read back.

The score store is probably opened with a world-readable mode. Android 7 rejects that mode for apps that target it, and the check fires when a process first loads the store. So whichever screen touches it first would crash. The app fix belongs in the code that opens the store: a private mode, with the same store name, so existing scores are kept. Those call sites still need a look. I don't want to catch the refusal and carry on, because then the screens might open while scores silently stop saving.

The test sets the application's targetSdkVersion to 24 and registers the sounds. For each board in BoardTest.ALL, it resets ShadowContextImpl so the store is opened fresh, plays the board to the end, and expects WinnerScreen. It then resets again and expects that entering 40.0 for Dee opens TopScore. After one more reset it reads the list. This proves each screen works as the first opener and that the score survived. The list should show Dee at 40.0 above two Anonymous entries at 0.0.